In the video detail screen, picking another part of a suite from the radio buttons goes wrong in several ways. Rating it records the rating under the lesson first opened, not the part being watched. Loading a lesson can check its radio button and set off an unwanted extra reload of the video, which can disturb the resume prompt for the new part. A three-part lesson loaded after a one-part one can come up with its part buttons missing. Each loaded part should be rated under its own id, answer its own resume prompt without a stray reload, and show all of its part buttons.

Right now `commentPop` is built the first time the "评价" label is clicked, using whatever `course_id` holds at that moment, and then reused forever. `setTitle` updates `course_id` when another lesson loads, but the popup still carries the old id, so a rating for a picked part lands on the first lesson. The simplest fix is to drop the cached popup in `setTitle`, right after `course_id` changes. The click handler then lazily builds a new one with the current id. I prefer this to trying to push a new id into the existing `CommentPop`, because that would need an API on the popup I don't want to rely on. The sibling play-detail fragment has the same flaw and gets the same reset.

The radio block has two separate problems. First, listeners attached by an earlier call are still in place when `setChecked` runs, and `setChecked` fires them whenever the checked state actually changes. So selecting the current lesson's button calls `refreshVideo` again. I clear all three listeners with `setOnCheckedChangeListener(null)` before checking. They are probably reattached further down this method, and I still need to confirm that so user taps keep working. Second, visibility is never fully restored. The two-part branch only hides `rbt_2`, and the three-part branch touches no button visibility at all. If buttons were hidden for a one-part lesson, they can stay hidden. Each branch should therefore set every button it uses to visible explicitly.

Tests should cover two cases. The first: a part picked from a suite gets its own resume prompt, the negative answer starts it at 0, and a commit marks that part's id, not the first lesson's, as appraised. The second: a three-part lesson loaded after a one-part lesson shows all three buttons.